Calling setRateScale or setSizeScale on an animal's splash particles right after the object is created crashes. The particle system is only built later on the GL thread, so until then it is uninitialized. Early calls should work. The requested scale should be remembered and applied once the particles exist, so a splash made on the first frame looks the same as one scaled later.

In the class's init, the GL renderer's runOnGlThread schedules setUp(renderer), and that is where `particles` is built. setUp sets the size to baseSize and the rate to baseRate. setRateScale and setSizeScale store the scale and then call straight into `particles`. The existing comment says these setters would throw if called before setUp has run. So any caller that adjusts the scale right after constructing the object hits an uninitialized `particles`. Even if it didn't crash, the scale would be lost, because setUp applies only the unscaled base values.

I plan to add a plain isSetUp flag and set it at the end of setUp. Each setter still records its scale, but it only touches `particles` when the flag is true. setUp itself will use baseSize * sizeScale and baseRate * rateScale, so a scale requested early gets applied when the system is built. I could check lateinit initialization instead, but `particles` is probably assigned before the configuration block runs, so that check could pass too early. The flag marks the point where configuration is actually finished. Setters and setUp may run on different threads, so the flag should probably be volatile, or the setters should also go through the GL thread. That needs a look. A test should call both setters before setUp runs, confirm nothing throws, and check that the final size and rate reflect the scales.